The pull-to-refresh container HNAFrameLayout ends a running refresh through a method called d(). The name tells readers nothing, so the layout interceptor's calls and its class comment are hard to follow, and anyone adding a screen has to dig into the view to learn what d() does. The method that finishes a refresh should have a clear, descriptive name, refreshComplete(). Every caller, including the interceptor, should use that name. Behaviour must not change: every non-loading state still ends the refresh, and the loading state still leaves it alone.

Today LayoutInterceptor handles each layout state twice, once for an SKYActivity and once for an SKYFragment. For activities it looks up R.id.hnaFrame through ButterKnife.findById on the activity. For fragments it looks it up on fragment.getView(). It casts the result to HNAFrameLayout, and if the view is not null it calls d(). There are eight such call sites. The loading callbacks are left empty on purpose, so a pull in progress is not interrupted. The class comment describes this rule in terms of d(), which only makes sense if you already know what d() does.

The problem is naming alone. What d() does is clear from how it is used here: it signals that the refresh has finished. The name hides that, so I want refreshComplete(). That means renaming the method on HNAFrameLayout itself, then updating every caller and the class comment. I could keep d() as a deprecated alias that forwards to the new method. Since the intent is for nobody to call the opaque name, a clean rename is simpler. It also lets the compiler point out any caller I miss. I still need to search the project for other uses of d() on HNAFrameLayout, in other screens or helpers, and update those too.

The eight blocks all repeat the same lookup, cast and null check. That duplication tempts me to pull them into one private helper. I am keeping this change to the rename so each call site stays easy to compare against its old form. A shared helper can come separately. For the same reason I leave the empty loading methods, the early returns on a null activity, and the ClassCastException comment exactly as they are.

On edge cases, behaviour has to stay the same. A screen with no view under hnaFrame still skips the call because of the null check. A view with that id that is not an HNAFrameLayout would still fail at the cast, just as it does today. The rename does not touch either path. Whether fragment.getView() can be null at these points is something I should check, but this change does not alter it.

A test should confirm that each non-loading state, for both the activity and the fragment paths, calls refreshComplete() exactly once on the frame when the frame is present. It should also confirm that loading never calls it, and that a screen without hnaFrame goes through every state without error.